pasteBitmapFromOnePathToAnotherFPV reports success even when the bitmap fails to encode or write, because the return value of compress is ignored. The stream can also stay open if compress throws. Callers need false on a failed write and no leaked file handle.

Right now the method opens a FileOutputStream on the path, which creates or truncates the file. It calls bitmap.compress with PNG and closes the stream by hand. Bitmap.compress returns a boolean saying whether the data was written, but the code drops it. So a failed encode still logs "completed successfully" and probably returns true, leaving an empty or partial file behind. Also, if compress throws, the outer catch handles it, but close() is never reached and the descriptor leaks.

I'll wrap the stream in try-with-resources so it closes on every path, including the early return. Inside it I'll return false when compress returns false. A bare finally would also work, but try-with-resources is shorter and also covers an exception thrown by close(), which the outer catch then turns into false. The javadoc should name the new failure case.

A test should cover three things. A bitmap whose compress returns false should give false. The normal case should still return true and write a PNG. A missing parent directory should still give false.